The model classes, the offline region model among them, import names that do not resolve: Gson's Expose and SerializedName from com.google.gson.a, a class d from org.apache.commons.lang, and ToStringBuilder from org.apache.commons.lang.a. They need to point at the real Gson annotations and commons-lang classes so the project builds.

Today RawOfflineRegion takes Expose and SerializedName from com.google.gson.a and ToStringBuilder from org.apache.commons.lang.a. Its equals compares titles through d.a, then ids with ==, then regionList.equals. None of those packages or classes match what Gson or commons-lang ship. The Gson annotations live in com.google.gson.annotations, and ToStringBuilder lives in org.apache.commons.lang.builder. The title helper is clearly meant to be StringUtils. My fix is to repoint the imports and qualify the call as StringUtils.

I could rewrite equals with Objects.equals, but I prefer to change only the references so the behaviour stays as it is. The same mismatch appears elsewhere, so the other files need the same renames:
- the score and map models
- User, which should extend SugarRecord instead of d
- VoiceDetail and RoutingApi, which use a_2 where ArrayUtils is meant
- HistoryStore, PoiManager, DaalMapController, NarratorVoiceAdapter, EventDetailDialog and RoutingInfoViewModel

The member names a and b stay on StringUtils, and a stays on ArrayUtils. It is unclear whether it resolves against the library, so that still needs a look.

A test should pin down equals in these cases:
- null titles on both sides count as equal
- matching titles with different ids count as unequal
- differing regionList contents count as unequal

It should also check that Gson still maps the points, id and name keys.